In 查看 of the blank-answer switch, when I open one blank sheet and score it, the score screen moves on to the next sheet (下一份). That sheet may belong to a different question, such as 赵三's 第22题 after 周六's 第14题. The score pad then probably still offers the keys of the question I first opened, not the keys of the question now on show. I need the pad to offer the keys of the sheet on screen, from 0 up to that question's full score, even if I never opened that question directly. Otherwise I can't give the right score.

When a task list finishes loading, the score fragment hands it to the activity through onTaskListLoaded and then calls goToNextPage. Nothing on that path rebuilds the pad's keys. So the keys probably stay whatever the first load set them to. When I open 周六's 第14题 from the blank list, the pad is built for 第14题. Scoring it moves on to 赵三's sheet, and that sheet is 第22题. The pad then keeps 第14题's keys. If 第22题's full score is 8, key 8 may simply not be there, so his sheet cannot be scored right.

The cause is that the keyboard setup only runs when a question is first entered. In this list, the next sheet can be of another topic. The fix belongs where the moved-to sheet's list has just been loaded, right after onTaskListLoaded. There I can call KeyboardScoreUtils.initScores with the activity's getTopicId4() and getMaxScore(), the same way a first load sets them. Then I call refreshScoreUi so the pad on screen actually redraws. An alternative is to special-case the blank-answer flow, or to compare the old and new topic ids first. But always re-initialising is simpler, and it is harmless when the topic is unchanged, since it rebuilds the same keys. I should check that getTopicId4 and getMaxScore already reflect the new sheet once onTaskListLoaded returns. That ordering is the reason the call has to come after it and not before.

There are edge cases. If the activity is gone, the existing null and isFinishing guards already return early, and the new calls sit inside the same not-null branch. The later back-and-reopen path must still work. When 查看 is reopened and 赵三's sheet is opened directly, his pad and header must match 第22题 as before.

The test is the existing B14 case, extended. After 周六's key 5 moves the screen to 赵三's sheet, I assert the header reads 0分. I also read the pad's keys from port_fraction_view and assert they include 0 through 8 but not 9. That pins the range to 第22题's full score. Pressing 8 must store a gradeScores row for tp28 and st03 with scoring 8.0. Going back and reopening 查看 must then list 周六 at 5分 and 赵三 at 8分. Opening 赵三 must show a header of 8分, where it used to be 0分, and his key 3 must replace the score with 3.0 while 周六's 5.0 stays.

A small helper that lays out and collects the pad's key texts keeps the assertion readable. I also update the test's doc comment to describe the new steps.